Several fields and methods in the pet manager screen have names that misstate their contents. The list of stored pets is called shopItems, and the mode 12 scroll offset is called previewPetId. These names mislead anyone reading the pet list code or its tests, so each should say what it actually holds.

In PetManagerScreen, the field holding the result of UiHelper.loadStoredPets() is named shopItems. The byte documented as "first visible row of the mode 12 list, counting the hero row" is named previewPetId. GameUI's partyListKey clamps that byte against the cursor row and the page size, so it is plainly a scroll offset and not a pet id. Other names are misleading in the same way. loadCarriedPets returns all owned pets, both carried and stored. reloadPetData loads item names. Probably skillLearnPanel and shopPanel also fit their real use poorly. Tests that read these names assert against the wrong concept.

I'll do a straight rename to storedPets, firstListRow, loadOwnedPets, reloadItemData, itemShopPanel and partyPanel. Behaviour stays the same. Every reference must be updated, including GameUI and the ShopTest and QuestCollectionTest tests. The scrolling test keeps pinning the same scroll values: 0 until the cursor passes the first page, 1 one row later, last - page + 1 at the bottom, and 0 again at the top.